Pull-to-refresh on the "my favourites" list does the wrong thing in two ways. When the network request fails, the list wipes out the rows the user was looking at and still shows "刷新成功". When the server answers with an empty list, the old rows stay visible even though nothing is left. A failed refresh should keep the current rows and tell the user it failed. An empty refresh should clear the list. The page counter should reset reliably so later load-more requests ask for the right page.

Right now the REFRESH branch of the background task sets pageNum=1 inside doInBackground and then builds the request from pageNum. onPostExecute increments pageNum on the UI thread, so the counter is written from two threads. A refresh that overlaps with a pending load-more could have its reset clobbered or could see a stale value. I plan to hardcode "1" as the page in the refresh request and do the reset in onPostExecute, where the result is REFRESH, just before the existing pageNum++. That way every write happens on the UI thread, and a refresh still leaves pageNum at 2. I am not passing the page number in as a task argument. This approach is smaller and matches how the sibling screens handle it.

The second problem is the meaning of the list-clearing condition. Today it calls dataList.clear() when temp==null, which is the failure case, and it leaves the rows alone when temp is an empty list. That is backwards. I'll invert it so that only a non-null empty temp clears the list. In the short-page branch, temp==null should call setRefreshFail("刷新失败") instead of setRefreshSuccess. The comment above pageNum++ says failed load-mores still advance the counter, and I'm leaving that behaviour as it is here. The same edits belong in the attention, posts and message-list screens so they stay consistent.

A test should point the HTTP client at an unreachable base URL, trigger a refresh, and check that the existing rows are still there. It should then refresh against a server with no favourites and check that the list is empty. A final load-more should confirm that the request after a refresh asks for page 2.